The side-sheet action in UserOrModelFragmentFactory hangs on a project-local ViewAction interface and calls an unclear method `w` on SideSheetBehavior. It cannot be registered as a standard AndroidX accessibility action. I want it to plug in as a normal accessibility command that moves the side sheet to the given state. Screen-reader users could then open or close the sheet.

Today the factory doubles as a ViewAction. Its onClick(View) casts `argument` to SideSheetBehavior<View>, calls `w(number)` and returns true. The signature is a View plus a Boolean result, which is the shape of AndroidX's AccessibilityViewCommand.perform except for its extra CommandArguments parameter. The behaviour call it means is SideSheetBehavior.setState. So I'll implement AccessibilityViewCommand, rename the override to perform(view, arguments), and call setState(number). A plain View.OnClickListener doesn't fit: it returns nothing, and the Boolean "handled" result is part of the accessibility contract.

The CommandArguments parameter is nullable and unused, so null must be fine. The cast stays unchecked. It only holds when the factory was built with a SideSheetBehavior as `argument`, which is probably only for the non-zero kinds, since kind 0 expects a LibUser. `number` must be a state setState accepts; it probably rejects transient states such as dragging or settling.

Related work still needs doing:
- The class doc still says the state is passed on in [onClick]; it should refer to perform.
- Whatever registered this object as a ViewAction needs a look, so it registers it as an accessibility action instead.

A test should check that perform with null arguments sets the sheet to `number` and returns true.